The test harness's Phone driver cannot reach form fields that have no text or id of their own. Examples are the date picker icon next to "Date of the incident", the spinner under "Type of damage", or the checkbox beside a confirmation label. Questionnaire tests need to address such a field through the label it sits by. They also need a plain way to ask whether something is on screen without catching exceptions. The screen dump should report a toast only when it first appears. A toast left over from an earlier step should not be repeated on every later dump.

Right now find resolves a spec in a few ways. It can be an index into the last listed views. It can be a name with an optional "@n" suffix to pick the nth match among collected views. Otherwise it throws IllegalArgumentException with "no view … on the screen". That works for buttons and labelled text. Questionnaire rows are different: a TextView label sits next to an ImageView, Spinner, EditText or CheckBox that carries no searchable name. Tests need a way to say "the Spinner by this label".

I'll accept a "label>Type" form in find. I split on the last '>' and resolve the left side recursively, so chains and "@n" on the label still work. Then I walk outward from the label through its parents. At each ancestor I search depth first for the first visible view whose class simple name equals the type. Climbing one ancestor at a time picks the nearest matching field rather than some field elsewhere on the screen. Matching on getSimpleName keeps specs short ("Spinner", "CheckBox"). It does mean subclasses with other names won't match, which I accept. Hidden subtrees are skipped, so a collapsed row's field isn't chosen. If the climb reaches the root without a hit, it throws IllegalArgumentException naming the type and the label. That keeps failures consistent with find.

A shows(spec) helper wraps find and isShown. It returns false when find throws, so tests can assert absence directly.

For the screen dump, the current code prints the toast whenever toast() is non-null. ShadowToast keeps the latest toast around, so every later dump repeats it. That misleads when reading a sequence of steps. I'll remember the last reported ShadowToast.getLatestToast() in a field and append the toast line only when the latest toast differs. This changes nothing in toast() itself, so assertions like the failed-sync logout message keep working.

Tests should pin down a few cases. Tapping "Date of the incident>ImageView" opens the picker. Typing into "Type of damage>Spinner" selects the option. "Kitchen>CheckBox" finds a visible checkbox. A missing type raises IllegalArgumentException. A toast appears in exactly one dump.